On the watch's door screen, confirming lock or unlock with Yes sends a placeholder PIN of "00000" to the phone. The server refuses it as a wrong PIN (nissan_error_701), and the watch shows the "incorrect PIN" message, so the user can never lock or unlock the doors from the watch. The watch should ask for the PIN after that refusal and retry the same lock or unlock with the typed PIN. A PIN the user typed that is then refused should still be reported as incorrect, not asked for again.

Today sendStartDoorRequestNew sends the fixed "00000" in place of getPinEnteredByUser() for whichever action sendRequestToLockDoor selects. When the reply comes back with status 0 or 3, both failure handlers check whether the message equals nissan_error_701 and turn it into the incorrect_pin toast. The method that shows the PIN pad, showPinEntryFragment, exists, but nothing in the door flow calls it on a refusal. So the probe's refusal is a dead end.

I need to tell a refused probe apart from a refused typed PIN. The simplest marker is the stored PIN. I'll clear it with setPinEnteredByUser(null) at the start of sendStartDoorRequestNew. In both handlers, before the existing 701 check, a shared helper opens the PIN pad for the same action (passing sendRequestToLockDoor) only when the PIN is null and the message is nissan_error_701. It reports back whether it did, and if so the case breaks. The PIN pad flow probably stores the typed PIN through setPinEnteredByUser, so a second 701 goes past the helper and reaches the existing incorrect_pin branch. That keeps the retry from looping. I should confirm how the pad sets the PIN. A separate flag would also work, but it would duplicate state the PIN already carries. Other failure messages on the probe keep their current handling.

The watch tests need rewriting. Unlock then Yes should send "00000", get back the 701 text with ",701", then typing four keys on the pad should send the demo PIN and unlock. Lock with a wrong typed PIN ("1111") after the probe should end in the incorrect_pin toast, with the car still unlocked.